With more than one IronSource demand-only interstitial adapter alive, ad events reach the wrong adapter. Load results are routed by instance id, but they carry the advert code of whichever adapter's listener happens to be installed. Open, close, show-failure and click events are not routed at all; they go to that same listener owner, which is usually the most recently constructed adapter, not the one showing the ad. Every interstitial event, including its tracking data, should reach the adapter that loaded or is showing that instance id. Callers and reporting depend on this. The reward adapter needs the same fix.

Right now the interstitial adapter keeps a static map from ad unit id to adapter, and the demand-only listener looks up that map in its load-success and load-failure callbacks. Each adapter's constructor calls IronSource.setISDemandOnlyInterstitialListener with its own listener, so the listener that is actually installed belongs to whichever adapter was constructed last. Inside that listener, unqualified references resolve to the listener's own outer adapter. That means the request-result info for a load is built from the routed adapter's load duration but from the listener owner's advertCode. The open, close, show-failed and click callbacks call callbackOpen, callbackClose, callbackError and callbackClick on the listener owner without any lookup.

The cause is that the SDK reports events only by instance id while the global listener is replaced on every construction. The map already solves this for loads, so I want the same routing everywhere. In each callback I look up the adapter with getInstanceByPlacementId(instanceId) and call the callback on that adapter. I also take advertCode from the routed adapter, so the tracking data and the load duration come from the same object.

Show events add one wrinkle. The map is written at load time, so if a second adapter loads the same id after the first one, the entry points at the second adapter even when the first is the one calling show. I therefore also store the adapter in the map inside showInterstitialAdvertFromActivity, just before IronSource.showISDemandOnlyInterstitial. That write is inside the isInterstitialAdLoaded check, so a show that does nothing does not take over routing. An alternative the code suggests is to register the listener once, or to make it static so it never belongs to one adapter. That would not fix routing on its own, though, because the events still have to be matched to an adapter by id. Routing through the map works whichever listener happens to be installed, and the constructor's behaviour can stay as it is. I'll update the constructor comment to say that each listener routes through the shared map, and update the class, map and lookup comments to say "loaded or shown".

Edge cases: if the id was never loaded or shown, or its entry was removed on destroy, the lookup returns null and the event is dropped. Before, a close or click would still reach the listener owner, so this is a behaviour change, but delivering it to an unrelated adapter was wrong anyway. When two adapters load the same id, the later one still wins until someone shows. Map access is not synchronized. Whether SDK callbacks and show calls can arrive on different threads probably needs a look, but this change adds no new concurrency beyond one more put.

The reward adapter has the same structure and the same bug, including a comment saying that open, close, show-failure, click and reward events are not routed. It gets the matching treatment: advertCode comes from the routed adapter, the show-side callbacks are routed through its map, and a map update on show probably belongs there as well. Its reward callback needs the same lookup.

A test should construct two adapters, A and then B, so that B's listener is the one installed. Load and show on A, then drive the listener with A's instance id. It should assert that the load result carries A's advertCode and that open, close, click and show failure reach A and not B. A second case should have B load the same id after A, then have A show, and check that show events go to A. A third should check that events for an id that was destroyed or never used are dropped without reaching any adapter.